The conversation stage scaffold class is written against short, unclear type and method names: a base class, a function interface, a composer, state holders, a modifier and a colour constant. That makes it hard to read, review or change safely. It also no longer matches the neighbouring screens, which now use ordinary Kotlin and Compose types. Please express it in standard Kotlin and Compose terms. It must behave exactly as it does today: the same skip condition, the same top bar, bottom bar and body in the same slots, and the same shared state holders.

Today StageBackgroundContent extends P2.k_2, implements O2.f_2, and does its work in a three-argument method named b. It casts the composer argument to N.o_2. If the changed flags masked with 81 equal 16 and composer.G() holds, it calls composer.U() and builds nothing. Otherwise it creates a clipped modifier from androidx.compose.foundation.layout.d_2.c and a container colour from f0.t_2.g. It wraps three renderers through V.g_2.b, each with a fixed integer key, and hands them to s2_2.b. It finishes by returning B2.n_2.a. The fields are typed the same way: N.U_2 for state holders, and O2.a_2, O2.c_2 and O2.g_2 for callbacks of zero, one and four arguments.

None of these names tells a reader what the type is, so this class cannot be checked against the Compose contract. The sibling classes in this group, such as AlbumDetailScreen, StageContentLambda and QueueItemRow, are moving to kotlin.jvm.internal.Lambda with the matching FunctionN, MutableState, Composer and CoroutineScope. This file should follow the same mapping so that values passed between them keep agreeing types. By that mapping, b becomes invoke and N.o_2 becomes Composer. G() and U() become getSkipping() and skipToGroupEnd(). V.g_2.b becomes a rememberComposableLambda call returning a ComposableLambda, and the return value becomes Unit.INSTANCE. I read d_2.c as the fill-max-size modifier and f0.t_2.g as the transparent colour. Those two readings are probably right, but I still need to confirm them before relying on them. I plan to reach them through the same small helper facade the other converted files import, rather than through internal Compose fields.

I am deliberately keeping the body's structure as it is and not tidying it further. The comments already warn that the three lambdas go to s2_2.b by position as topBar, bottomBar and then content, so reordering them moves each into another slot. The keys -2142553694, 279200065 and -2107948873 stay as they are. So do the flag arguments 806879664 and 184, the zero and null placeholders, and the (intValue & 81) == 16 skip test. Changing any of them could alter recomposition or slot assignment without a compile error. The call to s2_2.b, the y.z_2 box parameters and LayoutNodeHelper.clipToBounds keep their current names. Their meaning is unclear, and renaming them belongs with whichever work handles those types.

Several other places have to agree. Any caller that invokes this object through b needs to use invoke instead. Code that constructs it must pass Function0, Function1 and Function4 callbacks and MutableState holders. PagedEffectRenderer, StageBackgroundLambda and CommentScaffoldContent receive these fields directly, so their constructors must accept the new types. I need to look at each of them. The constructor still has many parameters of the same type: four MutableState holders besides the longs and callbacks. A swapped argument would still compile, so I will keep the parameter order exactly as it is.

Two edge cases need care. The first is the skip path: it must still call skipToGroupEnd and return Unit without creating the modifier or any lambdas. The second is selectedState, which goes to both the bottom bar and the body. Both must keep receiving the same instance, so a selection made through one is read by the other.

A test should pin down three things. With changed flags whose masked value is 16 and a skipping composer, nothing is emitted and Unit is returned. Otherwise the top bar, bottom bar and content appear in their expected slots. And a selection made in the body shows up in the bottom bar through the shared state holder.